On the lunar calendar screen, tapping the date opens the wheel date picker, but confirming a date has no effect: the screen stays on the old day and its lunar rows do not change. Choosing a date should show that day and its lunar facts, just as the previous and next buttons do.

Right now `onClick` installs an empty anonymous `DatePickedListener` on `picker.o`, so a confirmed pick goes nowhere. I implement `onDatePicked(year, month, day)` and pass the result to `activity.showDate`. `showDate` takes a yyyy-MM-dd string, sets `currentDate` and the label, and rebuilds the lunar rows, so using it keeps one code path rather than setting `currentDate` by hand. I build the string with `String.format(Locale.US, "%04d-%02d-%02d", ...)`. The fixed locale keeps the digits ASCII whatever the device language, which `parseDate` probably needs. The padding matches the four-digit-year bounds noted further down. I assume the picker's month is 1-based; the test should confirm that.

`NumberUtils` now exposes `formatYear`, `formatMonth` and `formatDay` instead of a single `format(int)`. `WheelDateFormatter` therefore has to override `formatDay` and still delegate unchanged. A Robolectric test should open the picker on 2024-03-05, check that the wheels read 2024, 03, 05, then confirm 1999-12-31 and check that the label shows exactly that string.